The file import panel misbehaves when used more than once in a session. After switching the driver in the combo box, other parts of the panel can still act on the previous driver's file tree. Pressing import again re-imports files from earlier clicks. The result message path can end up with the directory prepended more than once. Each import should reflect only the current selection.

Three pieces of state leak between uses. When the driver combo box changes, the listener builds a tree model from `tm.getTreeModel(...)` and passes it straight to the tree. The panel also keeps a `treeModel` field that is probably read elsewhere, for example when the checked files are resolved, and this listener never updates it. So after a switch that field still holds the old driver's model. I will store the new model in `treeModel` first and then set it on the tree, so the field and the tree always match. The listener still fires twice per change. That is wasteful but harmless, because the second call leaves the final selection in place.

The import button's action adds the checked table rows to `fileImportList` but never clears the list, so each press adds to what earlier presses left behind. Clearing it at the start of `actionPerformed` fixes that. When the message is built, `msgFileName` is overwritten with `fileDir + "/" + msgFileName`. If that name outlives the call, later runs prepend the directory again. I will build the full path in a new local variable and leave `msgFileName` as it is. The "msgFileName" key still receives the joined path, so `ExportFileDetailMsgPanel` keeps working. Tests should switch drivers and check that the tree model the import uses is the new one, press import twice and check that nothing is duplicated, and run two imports and check that the message path holds the directory exactly once.